Robolectric activity tests such as CouponRegistrationTest open screens and never close them. Screens left over from one test can then affect later tests in the same JVM. Each test should start from a clean slate, with no screens still open from earlier tests.

Right now CouponRegistrationTest uses its @Before to start CouponsTestSupport and has nothing that runs afterwards. The same holds for the other activity tests: MviViewModelTest, TicketUseTest, the review, point, filter, location, profile, share and notification tests. Screens opened during a test probably stay registered or alive once it ends. Their state could then leak into the next test, and results would depend on the order tests run in. The project already has a Screens object in com.dordarix.dordarix with a close() entry point, so I will reuse that and not write per-test teardown.

I am adding an @After method, closeScreens(), that calls Screens.close() to every such test class. This keeps each class self-contained, and I do not need a shared base class or rule. It also needs the org.junit.After import and the Screens import. What close() does when no screen is open still needs a check. Tests should confirm that a test which opens an activity no longer affects the next test.